The script setting screen, where users type an AI idea or paste their own script, reaches its strings, colours, layouts and view ids through a hand-written AppResources holder rather than the app's generated R class. Its back-click listener is also imported from a bare widget package, while other screens use other package paths for it. These references are inconsistent across screens and keep the module from building cleanly. The screen should use the app's own generated resources and the shared app.widget listener, so it builds with its sibling screens. It should look and behave exactly as it does now.

Right now MivoViaScriptSettingActivity gets every resource through nested groups on app.main.AppResources: StringIds for the title, hints, toasts and duration units, ColorRes for the counter and tab colours, LayoutRes for the credits badge, and IdRes for tv_credits inside it. It also imports OnBackClickListener from a bare widget package. The sibling screens are not consistent with one another. The review activity looks up tv_credits through AppResources.Ids rather than IdRes. The caption language dialog uses a different res.AppResources path, and it takes OnBackClickListener from callback. Because the same holder appears under different packages and different nested names, it is unclear which of these really resolves, and that is probably why the build is unreliable.

The fix is to stop going through the holder and point each lookup straight at the generated resource class, cn.norvofen.caption.R. That means R.string, R.color, R.layout and R.id. The listener should come from app.widget.OnBackClickListener, which is the package the dialog is also moving to. I could repair AppResources itself by making one package and one set of nested names canonical. That would still leave a hand-maintained mirror of R that has to grow every time someone adds a resource. It is an extra layer that does nothing the generated class does not already do.

In this file the work is purely mechanical, and the behaviour should not change. The idea counter still turns red above 500 and the script counter above 3500, using text_over_limit against text_primary. The tabs still switch between text_primary and text_unselected. The duration tip still builds its singular or plural minute and second words and lowercases the text before it goes into estimated_duration. The toasts for empty input, unsupported language and mixed language keep the same messages. I have to keep the format arguments intact: idea_input_hint takes idea_input_hint_part, and estimated_duration takes the time string.

The main risk is that a name which exists on AppResources does not exist under that exact name in R. Every string, colour, layout and id I switch to has to be checked against the resource files. In particular, layout_credits must really contain tv_credits, because findViewById would otherwise return null and the credits text would crash at runtime instead of at compile time. It also needs a look whether cn.norvofen.caption is the module whose R actually holds these resources, rather than a library's R that only re-exports some of them.

The same move applies to the review activity, the edit activity and the caption language dialog. The edit activity's credits_badge layout and status_bar colour need the same check. Its feedback callback parameter is annotated with an unclear @P_2, and that should become androidx's @Nullable. Other screens that still import AppResources or any of the three OnBackClickListener paths probably need the same treatment. Once nothing references AppResources, it can likely be removed, but I should search for every remaining user before deleting it.

For verification, the first check is simply that the module compiles with no references to AppResources left. After that, a UI test on this screen should pin down a few things. The title and both input hints must show the expected text. Typing 501 characters must turn the idea counter to the over-limit colour, and trimming back to 500 must restore the primary colour. Switching tabs must recolour both tab labels. The credits badge must inflate and show the left credits from ProUserInfo. A unit-level check of the duration text for under a minute, whole minutes and mixed values would guard the string lookups there.